The account test builds its own request to the service's app_utils lookup, and the new booking and search tests need the same lookup. Before those tests land, the account test should share the common lookup, and its country selection should not leave a selection-driven callback to fire later.

Right now the account() helper in AccountTest builds a JSONObject straight from HttpHelper.HttpGetEntity against the app_utils.aspx URL, with the arg appended. The booking and search tests I'm writing need that same lookup, for example get_booking. So I'm moving it into a protected static query(arg) in ServiceTestBase. account(id) then becomes a one-liner calling query with "get_accountbyid&account_id=" plus the id, and still reads the "account" object. Behaviour stays the same. The URL and parsing are identical and only live in one place now.

In the registration test I'm changing countries.setSelection(1) to setSelection(1, false). That matches how the new tests drive spinners. Passing false for animate probably makes Robolectric apply the selection, and fire the item-selected listener, right away rather than through a later layout pass. The existing asserts still check that there are three countries and that "Malaysia" is at position 1. The registration flow should still save the chosen country.